An exit that is too short by itself never becomes a visit, even when the stays before it at the same place, across short gaps, would reach the dwell time together with it. That stay should count toward the total, so split presences still produce a visit.

Today, on an exit, validateGeofenceEvent runs before registerEvent, so the exit being checked is not yet in the history that loadEvents returns. Its own dwellTime only matters through the first branch, where it counts on its own. The walk over history then starts totalDwellTime at zero and sums only earlier entry–exit pairs. So a 400 stay followed shortly by a 100 stay never adds the 100. I could move registerEvent before validation so the exit shows up in the history. But that reorders things around stopAutomaticVisit, and it would change how entries pair with exits in the walk. Seeding totalDwellTime with dwellTime.toLong() is simpler and keeps the exit out of the history, so it is not counted twice.

The comment about the first branch has to say that the exit's dwell now counts alone or added to that history. The test name changes the same way. A test should send entry, exit with dwell 400, then entry and exit with dwell 100 after a short gap, and expect one more visit.